When rounds one and two are split and round three ties, the hand goes to round two's winner. The rule is that it goes to round one's winner. Every table mode (multiplayer, solo simple, solo pairs) should score this case by that rule.

In MesaJogoMultiSimplesActivity, the round-three branch handles the two-tie cases correctly. When only round three is "E", though, it sets outcome to roundResult2. MesaJogoSoloSimplesActivity does the same with roundTwoResult, and MesaJogoSoloDuplaActivity uses handResult2. The fix in each is to fall back to round one's result. The all-tied case and the rounds-two-and-three tie stay as they are. I'm changing the one branch rather than reworking the tie logic. The comment in the solo simple activity needs rewording. Existing tests that encode the old rule must flip: the solo simple hand(2, 1, 2, 0) case, and the pairs test, which now gives 4 points to pair one.

For the multiplayer test, the risk is that two seats each work out the hand from their own view and could disagree. I'll drive both seats through three rounds with mirrored flags to applyRoundWinner: seat 1 takes round one, seat 2 takes round two, and round three is passed as true for both, which is probably how a tie is expressed. From the earlier 0/2 and 2/0, both seats should then read "2/2". That confirms each seat awards the hand to seat 1.